The continuation that runs when a geofence fires is typed against a callback abstraction whose members do not line up with the geofence trigger handler. It needs to work directly with that handler, so geofence events filter and deliver triggered messages again.

Right now geofenceEventInvokeContinuation takes a GeofenceEventCallback and calls getCurrentTimestampSeconds, getTriggeredMessages, scope and handleTriggeredMessages on it. The class that actually does this work is GeofenceTriggerHandler. There the filtering method is filterTriggeredMessagesForGeofence, the scope is coroutineScope, and those members, along with the timestamp supplier and handleTriggeredMessages, are private. So the continuation cannot reach the handler. The callback type is probably a leftover with mismatched member names.

I'll type the parameter as GeofenceTriggerHandler and call its real members. I'll also widen coroutineScope, getCurrentTimestampSeconds, handleTriggeredMessages and filterTriggeredMessagesForGeofence from private to internal. That fits, because both the handler and this function are internal. I won't add an adapter interface, since it would only rename the same members.

The behaviour stays the same. Messages are delivered only if the scope is still active and the filtered list is not empty. A test should pin down both cases: nothing is handled after the scope is cancelled, and nothing is handled when the list is empty. Callers of the old callback type probably need a look.